The light-rays dialog's adjustment sliders apply GPUImage effects through filter and method names that are single letters: `m`, `h`, `s`, `c`, `v`, `y`, `u`, plus calls like `a()`. Nobody can tell from reading the code which effect each mode applies, what value goes into it, or how it is cleaned up. This makes the hue, contrast, saturation, brightness, sharpen, white-balance and sepia adjustments hard to maintain and check. The dialog should use the GPUImage library's descriptively named filter classes and methods. What each slider does, and the order in which it reads and stores values, must not change.

In the seek-bar handler, each mode builds a GPUImage filter from a value kept on the current sticker, renders the bitmap with it, and stores the new progress on the sticker. The classes are imported as single letters from the top-level gpuimage package. Along with `GPUImageFilter`, that means the filters have single-letter names, and their setter, cleanup and image-reset calls are all called `a`. The comments give the scaling for each mode, but not which effect is applied.

I plan to switch to the library's named classes in its filter package. The mapping I'm using: mode 2 `m` is GPUImageHueFilter, mode 3 `h` is GPUImageContrastFilter, mode 4 `s` is GPUImageSaturationFilter, mode 5 `c` is GPUImageBrightnessFilter, mode 6 `v` is GPUImageSharpenFilter, mode 7 `y` is GPUImageWhiteBalanceFilter, and mode 8 `u` is GPUImageSepiaToneFilter. The base `GPUImageFilter` import also moves to the filter package. The method calls map the same way. On the hue filter, `a(float)` becomes `setHue`. On filters, `a()` becomes `destroy()`. On the GPUImage instance, `a()` becomes `deleteImage()`. Each of these should be confirmed against the library version the project depends on, since constructor arity and method names must line up. For example, the white-balance filter takes two floats here, and the hue filter takes one float in its constructor.

I'm renaming in place instead of restructuring the handler. The handler's quirks are behaviour the sliders rely on, and a refactor would risk changing them. Mode 2 constructs the hue filter with a fixed 90, then overrides it with the stored paddingLeft, and only then writes the new progress into paddingLeft. Modes 3 through 8 likewise read the stored padding or layer index before it is overwritten, with divisors of 130, 130, 1700, 100, 100 and 100. Mode 7 keeps its second argument at 1.0. I keep every argument, divisor and statement order exactly as it is. The only difference is the name each call resolves to.

The edge cases are about the library boundary, not the logic. If the project still resolves the older artifact that exposes single-letter classes, the new imports will not compile. So the Gradle dependency probably needs a look, even though no other code file changes. Also, the named filters' constructors in some versions clamp or interpret their arguments differently: the white-balance temperature and sharpen ranges, for example. The passed values are unchanged, so any visual difference would come from the library, not from here. The `deleteImage()` call in mode 2 has to be the call that clears the GPUImage's current image. If it maps to something else, the next mode would render from stale state.

Other places in the project may use the same single-letter GPUImage names, and they need checking so that both forms are not mixed. The unused `Arrays`/`ArrayList` imports and the rest of the dialog stay as they are.

A test should pin down, for each mode from 2 to 8, which filter type is set on the GPUImage and the parameter it receives. For a stored paddingTop of 65, contrast gets 0.5. For a stored paddingBottom of 50, brightness gets about 0.029. For mode 2, hue receives the stored paddingLeft rather than 90. The test should also confirm that the sticker's stored value equals the new progress only after the filter was built from the old one. Finally, a smoke check on a device should confirm that each slider still changes the sticker visibly and that nothing fails when filters are destroyed.